When a user in the IM chat screen taps a received file whose type no installed app can open, the app crashes. It should stay open and instead show a short toast saying the file can't be opened.

In IMActivity, tapping a file message builds an intent and calls setDataAndType with the uri and file.getType(), then calls startActivity with it. Per the existing comment, the message type string is used directly as the MIME type. If that type is unusual, or no installed app handles it, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "无法打开该文件", on IMActivity.this. This needs one new import. Checking resolveActivity first is the other option, but it can give misleading results under newer package-visibility rules, so catching the exception is more direct. I'm leaving the MIME type logic alone, though a bad type string is probably the common trigger. A test should tap a file with an unhandled type and check that the toast appears with no crash, and that files with handled types still open normally.